Many activities still import Volley's `Volley` toolbox class even though their requests go through `Common.requestQueue`. This bid-history screen also carries a comment claiming a new request queue is created on every call. That comment probably no longer matches how requests are queued. The stale imports and the misleading comment should go, so readers and lint are not misled, and network behaviour should stay unchanged.

In the bid-history activity, the request code builds a `StringRequest` and sets `DefaultRetryPolicy(5000, 2, 1.5f)`. It then hands the request to `Common.requestQueue(this).add(request)`. Nothing in the file references `Volley` directly any more, so that import is dead. The comment above the add call says a new queue is created per call. That describes direct `Volley.newRequestQueue` use, not a call through `Common`. I still need to check `Common.requestQueue` to confirm it reuses a queue. Either way, the call site is the wrong place to describe the helper's behaviour.

I'll delete the comment rather than reword it, so the comment can't drift from the helper again. The retry-policy comment is accurate and stays. The same dead import appears across many activities and helpers, so I'll drop it everywhere in one pass. Before removing each one, I'll make sure that file has no remaining direct `Volley.` call. Some files still import `RequestQueue`, and I'll leave those imports alone. The compiler will catch any missed usage. The check that matters is a clean build with no unused-import lint warnings and no change in request or retry behaviour.